The video call screen is being filled in, and its camera button still fails to compile or work. The helper that sets the button's icon and colours calls the shared icon-and-tint utility with parameter names it does not accept. The helper should also stay private to the SDK rather than become public API.

Right now refreshCameraButtonState is a public suspend extension on CoroutineScope. It works out an icon, an icon tint and a background colour for quavitroSdkCamera. It hands them to applyIconAndTints as iconRes, tintIconColor and backgroundColor. After that it enables the remote video view only while the camera button shows its on state. VideoActivity now calls this from its scope in onCreate with settings.videoEnabled. So the call has to match the utility's real signature, which the lobby also uses. I'm renaming the arguments to icon, iconTint and backgroundTint. I'm not changing the utility, because other callers depend on its current names.

The function takes VideoActivity, which is internal. A public function with an internal parameter type won't compile, so I'm marking it internal, the same as the other video helpers being opened from private to internal. The colour selection and the enabling of the remote view stay as they are. A test should check that toggling the camera sets the expected icon and tints, and that the remote view is enabled only when canShowCameraButton is true.